When the HotMom page's view is rebuilt (for example by a pager or the back stack) and it requests its data again, the early-education and product lists show every entry twice. A rebuilt page should list each item once, matching what the latest response contains.

In the response handler, HotMomFragment reads the first object of the top-level array. It then parses BaoxianList and ZaojiaoList and appends each parsed entry to the fields zaojiaoList and commodities. Those fields outlive the view, so when the view is recreated and the request runs again, the new entries go after the old ones. Nothing ever clears the lists, which is where the duplicates come from.

The simplest fix is to clear both lists at the start of parsing each response. I clear them right after the first object is taken, so an empty array still throws before anything is dropped. I could instead allocate new lists, but adapters probably hold references to the existing ones, so clearing them in place is safer. The comment above the append loop also needs to change, since it currently says the list is never cleared. A test should host the fragment, wait for the product list's adapter, detach and reattach the fragment, and check that each product appears only once.